The test for the Baidu panorama screen has its own hand-written polling loop that waits for the vehicle address to stop showing "地址:加载中...". The detail-info test already has the same wait logic. That leaves two copies of the timing behaviour. The panorama test should reuse the shared wait so its timeout and behaviour stay in step with the detail test's.

In showsPlateAddressAndPanorama the loop runs up to 200 times while the address text still equals "地址:加载中...". On each pass it idles the main Robolectric looper and sleeps 50 ms. DetailInfoActivityTest.waitFor does the same thing given a BooleanSupplier, but it is package-private. The panorama test lives in a different package (monitor, not main), so it cannot call it yet. I'll make waitFor public and import it statically, then pass a lambda that is true once the text differs from the loading string.

Moving the helper to a shared test utility class would be a cleaner alternative. Widening the existing method is smaller and matches the other small deduplication happening alongside it. The lambda captures activity, so I'll declare it final for clarity. It isn't required at any Java level that allows lambdas, since effectively final is enough there, so that needs no check. Behaviour should stay the same: same limit, same idle-then-sleep order, and the following assertions on the address and the dialog are unchanged and still decide whether the test passes.